On the home screen, one tile opens the wrong page: its click hands over the index of a different entry. A fresh install with no saved language also starts out on the wrong language instead of English. Both should be fixed, so every tile opens its own page and a first launch shows English at position 0.

In HomeActivity one tile's click listener calls handleClick(3). That looks like a copy-paste slip from the neighbouring tile, so two tiles end up sharing an index and one of them opens another tile's page. Changing it to handleClick(4) gives each tile a distinct index. In onResume, selectedIndex comes from sharedPref.getInt(KEY_LANG, 1). So with nothing saved, it falls back to position 1, which the existing arabic test treats as Arabic. A default of 0 gives English. I keep the preference lookup and only change the fallback, because a saved choice still has to win.

The tests should pin down both fixes. One test taps every entry in TILES and checks that each launches WAPActivity with the "url" extra for the matching PAGES entry under "en-US". Another checks that a fresh start shows the English images, that spinner position is 0, and that "pref_langauge" is stored as 0. The odd spelling there is probably the existing key. A third test blanks urls[2], taps ivWeather, and expects no intent plus the coming_soon toast, so blank pages are covered too.